The socket-backed UART link behaves badly compared with a real UART. While the link is idle, the thread that watches for incoming bytes keeps polling the socket instead of sleeping until data arrives, which wastes CPU. Small outgoing frames may also be held back by TCP batching rather than sent at once, which adds latency to every exchange. Closing the link should stop the receive side cleanly and promptly. The link should wait quietly for data, send each frame immediately, and shut down without hanging.

Today the constructor wraps the raw socket input stream directly in an InputStreamEvent. As I understand that event, its loop waits for data by issuing a zero-length read, then lets the Receiver gather whatever is available into frames. A socket stream answers a zero-length read with 0 straight away, so the wait never blocks and the loop spins. I could try to change the event loop itself, but it serves other streams too. The simpler fix is to give it a stream where a read of no bytes really does wait. A small PushbackInputStream subclass does this: when len is 0 it calls the blocking single-byte read, pushes the byte back if one arrived, and returns 0. Any other read goes to the normal path, so the Receiver still sees every byte, and available() counts the pushed-back one.

At end of stream the single-byte read returns -1. I skip the unread in that case and still return 0. I need to check how the event loop reacts to that, because returning 0 at EOF could bring back a spin if the loop does not notice the stream has ended in some other way. This ties into close(). A thread blocked in the waiting read would keep input.delete() from finishing, so I call socket.shutdownInput() first. That ends the read, the loop can stop, and only then is the socket closed. The same comment on close still applies: it must not be called from a receive handler.

On the output side, I enable setTcpNoDelay so each frame is sent at once, the way a UART sends it, instead of waiting for Nagle's algorithm to merge it with later data. Tests should check that an idle link does not busy-loop, that a single small frame reaches the peer promptly, and that close() returns while a read is waiting. Some timing-based tests may need their periods looked at, now that waiting works differently.